The single-lock screen has two problems. Going back from it does not report which lock in the list was opened; the list position it hands back is wrong for any lock but the first. Also, its progress dialogs are only hidden when an update, delete, error or refresh finishes, so they stay attached to a screen that may already be finishing. This risks leaked windows, for example when a rename completes while the screen is off. Both should behave cleanly.

In `onCreate`, SingleLockActivity reads the lock, the fob list and the "position" extra from its launching intent. It calls `intent.getIntExtra("position", 0)` but never stores the result. The `position` field probably keeps its default of 0, and whatever sends it back as the "POSITION" result extra when the user goes home reports 0 for every lock. The fix is to assign the value to `position`. A test should open the second of two locks, press home, and check that the result intent carries 1. The default of 0 for a missing extra stays as it is.

The progress dialog is created fresh in each branch of `onActivityResult` and stays up until a broadcast or `stopRefreshing` ends it. Today every exit path calls `progressDialog.hide()`. That path includes LOCK_UPDATED, LOCK_DELETED, SERVICEERROR and `stopRefreshing`. Hiding only makes the window invisible. The dialog is still attached to the activity, and each new branch replaces the reference and orphans the old one. LOCK_DELETED calls `finish()` right after, so a dialog that is hidden but not dismissed outlives its activity. `dismiss()` detaches it properly and is harmless if it is called again. I'll switch all four places and update the method comment, which says the dialog is hidden, to say it is dismissed.

I could instead reuse one dialog and only hide it. But new ones are created per action anyway, so dismissing is the simpler and consistent choice. A test should rename the lock, turn the screen off for a while, and still land on the lock list showing the new name.